The Javadoc on the Robolectric tests in PicturesTest begins with labels like "J3:", "J4 rule:", "J6:" and "J18:". These refer to a numbering scheme that the test code itself never explains, so a reader cannot tell what the labels mean. They add noise and will mislead people if the numbering changes or is dropped. The comments should simply state in plain words the behaviour each test checks. The sibling test classes for today's picture, reminders, the archive and start-up have the same labels, and they should end up consistent with this one.

Each test in this class has a one-line Javadoc that opens with a code: "J3:" on the Popular tab test, "J4:" on the Favourite tab test, "J4 rule:" on the test where the ad fails to show, "J6:" on the pager likes-count test and "J18:" on the picture comments test. The text after each code already states the behaviour the test checks, such as the most-liked-first order, the refresh after a like broadcast, dropping mInterstitialAd, or the hidden count on a page without likes. The code adds no information a reader can use, and anyone who meets it has to look elsewhere to find out what it means.

The fix is to delete the code and its colon and capitalise the next word, so each comment opens with its sentence: "The Popular tab…", "A loaded ad that fails to show…", "Swiping through the pager…". I could rewrite the comments more fully, but the existing wording is accurate, so keeping it limits the edit and keeps review simple. No test body, method name or annotation changes. That includes the @SuppressWarnings("unchecked") on the comments test.

The same labels appear in TodayPictureTest, ReminderTest, ArchiveTest and StartTest, so I change them all together. Where the label carried a qualifier, the qualifier should survive as plain words: "J15 when the app is not running" becomes "When the app is not running", "J1 offline" becomes "Offline", and "J17 tiers" becomes "Exit tiers" so the subject is still clear. The multi-line comment in TodayPictureTest needs care so only the prefix goes. Other test classes may carry these labels too and should be searched. This only edits comments, so no new test is needed; compiling and running the existing suite is enough to confirm nothing else moved.